Running the same report query twice on a device fails: the history table allows one row per discipline, so the second save conflicts. A repeat should instead keep a single entry that carries the latest time, so the history list shows recent queries in order.

Today `HistoryReport` has a unique index on `historydiscipline`, and its doc comment says plainly that a repeated discipline conflicts on insert. The primary key field `recordId` has no explicit column name, so Room probably names the column after the field. The DAO SQL I'm writing refers to an `id` column: for example, `UPDATE photo ... WHERE id = ?`, and the history insert lists `id`. So I need `@ColumnInfo(name = "id")` on `recordId` here and on `Photo`, `LocalPhoto` and `WorkOrder` as well.

I'm keeping the unique index and letting `HistoryReportDao.insert` use REPLACE. Dropping the index would let duplicates pile up, and a query-then-update would need extra round trips. One edge case is that REPLACE deletes the old row and inserts a fresh one. With `recordId` at 0, `nullif` makes the id a new autogenerated value, which is fine here. I'm also switching the index values to array literals, along with the other entities.

Renaming the column changes the schema, so the database version and migration probably need a look. A test should show that saving the same discipline twice leaves one row with the later time, that `loadAll` returns rows newest first, and that updating a photo by id works.